When a second file is opened while another network is already shown, the zoom stored in that file does not end up on the file's own view. It can land on the network that was active before, which changes a view the user never touched. The opened file should become the shown network straight away and appear at the zoom it was saved with. The previously shown network should keep its zoom.

In IOManager's reading path, the freshly read network is handed over with mediator.setNetwork(net, true). The bundle is then fetched and the file's settings, including its zoom, are applied. The active network at that moment is still the one that was shown before. So whatever applies the zoom through the active view probably hits the wrong network. I could route the zoom explicitly to the bundle's own view. But the read already asks for the network to be shown, so the smaller and more honest fix is to call mediator.setActiveNetwork(net) right after setNetwork. Everything that follows then works on the new network's view. I still need to check that nothing later in the read re-activates the old network.

Making the network active immediately likely means its view is built and laid out during the read. That kicks off background work sooner than before. The existing save-as test already waits until the network is no longer write-blocked by its reading. It should also wait until the task manager has no uncompleted tasks, because save as may otherwise be ignored while the layout still runs.

The new test sits late in the order. It first remembers the zoom of the currently active network. It then writes a small GML file with network_zoom 0.5 and two positioned nodes joined by an edge, and reads it on the EDT. It asserts three things: the opened network is the active one, its view's z is 0.5, and the first network's z is unchanged. Afterwards it shows the first tab again so later tests start from the same state.